The edit-location dialog no longer matches the shared pieces it is built on. Its action bar binding exposes the close and option buttons under different names than the ones the dialog uses. The input filter it imports has moved to a different module. As a result the dialog does not build. The cancel button, the confirm button and the title-style input filtering should all keep working exactly as before, against the current shared components.

The dialog binds its action bar through contentBinding.actionBar. It wires cancelButton to DialogCancelListener, forces confirmButton visible and gives it InputConfirmClickListener, and it filters the location text with TextInputFilters.filter from app.ui.widget. The shared action bar layout now exposes these buttons as menuSheetBottomClose and menuSheetBottomOption. The title filter now lives as TitleInputFilter in the inputfilter package, with a DEFAULT instance. Sibling code is being moved to renamed views and helpers in the same sweep, so this looks like a rename I should follow. I should not recreate the old names locally. I keep the behaviour the same: close is the cancel path, the option button is forced visible and confirms, and the filter is still set after setSelection(content.length). I leave the Done IME action, the text watcher and CancelListener2 for back or outside taps as they are.

I still need to check that TitleInputFilter.DEFAULT applies the same length and character rules that TextInputFilters.filter did. Otherwise existing location text longer than the limit could be cut or rejected. A test should open the dialog with some initial content and check three things. The cursor should sit at the end of that content. The option button should be visible and confirm the input. The close button and a back press should both cancel the dialog.